The BundleSupplier constructor takes parameters called provider, provider2, provider3 and provider4, so the field each one fills is unclear when reading it. Rename them to match their fields, so the constructor reads directly and fits the other suppliers being cleaned up the same way.

BundleSupplier has four public final fields: firstProvider (Environment), secondProvider (BundleOptions), thirdProvider (ResilientSource) and fourthProvider (IntValue). The constructor assigns them from parameters named provider through provider4. Nothing is broken, but the numbered names only map to the fields by position. The first parameter having no number makes the off-by-one reading easy to get wrong. I am giving each parameter the same name as its field and assigning through this. That matches the naming PairSupplier gets alongside this. I considered other descriptive names such as environmentProvider. I am not using them because the fields already use the ordinal scheme, and matching the field names keeps the mapping obvious.

Behaviour does not change. Parameter order, types and the public field names stay the same. Java parameter names are not part of the call signature, so callers need no edits. Because the parameters now shadow the fields, every assignment needs this to stay correct. Any test only has to show that each provider still lands in its field.